The photo preview in the material template info screen calls the photo viewer library through unreadable short names like `GoO0Ssgsso`, `SSGeGS` and `OGOO`. Nobody can tell what the call does or keep it working. It should use the viewer's readable API, and tapping a template image should still open the same preview.

Right now `openPhotoPreview` reaches the viewer through a singleton called `EOeg.GoO0Ssgsso`. It chains `SSGeGS`, `EeEG`, `ossE` and `sggs` onto it, then calls `OGOO(this)`. It also passes an anonymous `EOeg.SEoGg` whose callback `SGos00sO0S` loads each url into the ImageView through ImageLoader, with the loading and error placeholders. I can't say why these names look like this. The order of the chain and the comment give their meaning: set the list, set the start page, set the container, set the image-loading callback, then start.

I'll switch to `PhotoViewer.INSTANCE` with `setData`, `setCurrentPage`, `setImgContainer` and `setShowImageViewInterface`, implement `ShowImageViewInterface.show`, and finish with `start(this)`. The ImageLoader body stays the same. I'm renaming the calls rather than wrapping them in a helper, because a wrapper would keep the unclear names alive. I still need to confirm that the library in the build exposes these names and that no other screens use the old ones. A manual check should show the preview opening at the tapped position and the error placeholder appearing for a bad url.